Several paginated lists each carry their own copy of the same scroll listener that loads the next page when the user reaches the bottom. The load-more-on-scroll-to-end behaviour should live in one shared place, so every list acts the same and fixes only need to be made once.

In FavoriteListensFragment, rvFavoriteListens gets an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that dy > 0 and that canScrollVertically(1) is false, then calls viewModel.updatePageNumber(viewModel.pageNumber.value!! + 1). CategoryListensFragment, FavoriteBlogsFragment and BlogsFragment have the identical block. I'll add a RecyclerView extension next to the other helpers in com.app.core.extensions, which already holds observe. It will take a callback and keep the same condition, and each fragment will call it with its own page increment.

I'm keeping the page-number logic in the callers rather than passing the view model in, because core shouldn't know about the feature view models. The condition has to stay exactly the same. dy > 0 means only downward scrolls count, and it can fire more than once at the bottom, just as it does today. The RecyclerView import then becomes unused in the fragment and should go. A test should confirm the callback fires only on a downward scroll that can't go further, and not on upward scrolls.